When a download in the add-request web view has no known MIME type, the "unknown type" notice is built with single-letter builder calls (a, b) that do not match the AlertDialog API. The notice should use the standard builder calls so it compiles and reliably shows the message with an OK button.

In DownloadStartListener, a null or blank mimeType skips the download and is meant to show an alert instead. The current code calls AlertDialog.a(...) on the activity, then a(...) and b(...) inside apply, then b() on the result. None of these are real AlertDialog or Builder methods, so the notice is probably why this path does not build or does not behave as intended. I replace them with AlertDialog.Builder(host.requireActivity()), setMessage for the unknown-type string, setPositiveButton with R.string.ok and a null listener, and show(). Nearby code such as NotificationForYouFragment uses the standard builder calls, so I use the same standard calls here for consistency.

The else branch with DownloadManager.Request is untouched. A test should check that a null or blank mimeType shows a dialog with that message and an OK button and queues no download request.